The friend-list tests in FriendActivityTest assume the shared friendship store starts out empty. When another test has already left friendships in it, these tests fail. The paging test removes the wrong entries, and the add/agree/delete test compares against a hard zero. The tests should pass whatever friendships other tests leave behind. They should only check the effect of their own actions, so they keep working when the suite runs in a different order or gains new tests that create friends.

Right now the paging test registers eleven friends and "小周". It appends a pair of friendship records per friend to `friends()`, and later removes indices 1 and 0, expecting those to be its own first entries. The add-friend test waits for `friends().length() > 0` after the agree click, and at the end it asserts that the length equals 0. Both only hold if `friends()` is empty on entry. Since that store is probably shared across tests and not reset, any earlier test that leaves friendships behind shifts the indices and breaks the counts.

I could try to clear the store before each test. But I don't know who else relies on those records, and clearing would hide leaks rather than tolerate them. It's cheaper and more local to take a snapshot of the current length before each test mutates anything and measure relative to it. In the paging test I record `first` before the put loop. Then I remove `first + 1` followed by `first`. Higher index first, so the second removal isn't shifted by the first. That drops the two records for the first friend, exactly as the old 1/0 did from an empty start. In the add-friend test I record `before` right after registering the users. I wait for the length to exceed it and assert it returns to `before` after deletion.

One assumption remains: nothing else appends to the store concurrently while these tests run. That seems to hold, since the tests drive things synchronously through Robolectric. The assertions on row text and toasts stay as they are. What matters is that each test passes both alone and after others that leave friendships behind.